The fullscreen enter and exit code in LiveChannelActivity gates on API level with a bare literal 30. That is hard to read and easy to get wrong. It should state the Android release it means, and behaviour on every device should stay exactly as it is.

In enterFullscreen and exitFullscreen, LiveChannelActivity picks between the insets-controller path and the deprecated system-UI flags by testing Build.VERSION.SDK_INT against the literal 30. I want that comparison to use Build.VERSION_CODES.R. It is the same value, so the check stays >= and devices on API 30 still take the insetsController route. The code inside the branches, including the transient-bars comment and the Suppress("DEPRECATION") fallback, stays as it is.

I'm using the named constant instead of wrapping the check in a helper because there are only two call sites, and lint already understands VERSION_CODES comparisons when it checks API use for window.insetsController. Nearby code is being cleaned up in the same way: a popup background now uses Color.TRANSPARENT instead of the raw 0. Other raw SDK literals elsewhere in the project probably deserve the same treatment and still need a look. Nothing new needs testing. At most, an instrumented check on API 29 and API 30 should confirm that bars hide and reappear as before.